In the log view, hovering on a column edge does not keep the resize cursor. On a repeated mouse move over the same edge it flips back to the default arrow, so it flickers. The cursor should stay the resize cursor for as long as the pointer stays in an edge's hit zone, and return to the default only away from every edge.

Today the mouse-move handler walks the column edges, skipping the last one. It adds up the widths and checks whether the pointer lies within the ±5 px hit zone of each edge. For every column that misses, the else branch resets the cursor to the default whenever currentCursor is the resize cursor. So even when one edge matches, another column's miss resets the cursor. After a first move onto an edge sets the resize cursor, the next move sees the resize cursor and skips setting it again. That same move then restores the default when it reaches a column that misses. The result is a cursor that toggles on every move. currentCursor is probably read once before the loop, which may also let an earlier column's miss undo the cursor when the hit comes later.

The decision has to cover all edges, not each column on its own. I'll return as soon as an edge matches. I'll restore the default only after the loop, and only if the resize cursor is showing, so a default cursor is not set again on every move. A test should find an edge in the Log's observable row and move back and forth across it several times. It should assert the resize cursor after each move.